When a short drama is reopened from history, it goes back to the right episode but always starts that episode from the beginning. The place where the user stopped watching is lost. Leaving an episode, by swiping to another, closing the screen or the page scrolling away, should save how far the user got in both the history and the cold-start record. Reopening with history should then continue from that point. An episode watched to its end should start again from the beginning. Users expect drama playback to resume like book reading does.

Today, when `play_location_use_history` is set, the activity looks up the drama's entry in `DBAdapter.getInstance().queryHistory()`. It takes only `chapIndex` as the order to play, then calls `load` for the page holding that episode with `playOrder`. History is written only in `onPlay`, at the moment an episode starts, through `toReadHistoryModel()`, `updateShortPlayHistory` and `saveColdBookInfo`. So the record is made before anything has been watched, and nothing is written when the user moves away. Even if the history row has a `readposition`, the start path ignores it.

The page view is getting a leave hook. It stores the player's current position on the item, or 0 if playback completed, and reports it through a new `onLeave` on `PageListener`. It calls this before switching episodes, in `stop()`, and when the playing holder is detached. It also seeks to `item.readPosition` after starting playback when that value is above 0. On my side, I move the three history lines out of `onPlay` into a private `record(item)` and call it from both `onPlay` and `onLeave`. That way a leave writes the same history and cold-start data, now with the position. I only record at these leave points, not periodically while playing, because they cover every way an episode stops being in front. `onPlay` keeps its shelf reordering through `updateDramaOrder2First`.

On start, I parse `readposition` with `toLongOrNull()` and fall back to 0 when it is null or not a number. I pass that to `load` as a new `playPosition` argument, which defaults to 0 so the load-more call stays unchanged. Once the page arrives, I set `readPosition` on the item whose `playOrder` matches, before the items reach the adapter, so the seek happens on first play. If no loaded item matches, nothing is set and playback starts from the beginning. When `playOrder` is left at its default, `playPosition` is 0 anyway, so the assignment does no harm. That write should probably happen only on the replacing load, but the default keeps later pages neutral.

A test should open a drama with the history flag and move to a later episode, for example by picking 66 in the episode picker. It should then close and reopen, and check that playback resumes on that episode at the saved position, and that a finished episode starts from 0. The shared test helper now always passes the history flag and keeps the activity controller, probably so tests can destroy and reopen the activity.